Pages still read some shared constants through the old lowercase cache holders, such as `Cache.columnTypes`, alongside `Cache.common`, `Cache.forms` and `Cache.baseAmounts`. On the B2703 page these cover the SSN check-digit message caption, the two-digit-year window, the century offset, the upper year limit and the year-error caption. The references should point at the constants that the other shared cache classes already hold, so each value lives in one place. The page's behaviour must stay exactly the same: the same values, the same year expansion, the same validation messages.

The page does two things with these constants. For attr[41], when the field is locked and the external `PnrOk` check fails, it calls `Msg`. The arguments are a caption taken from `Cache.columnTypes.checkMsgCaption`, then `invalidSsnMessage`, then `ssnCheckDigitMessage`. For attr[43] it expands a two-digit year. A value from `yearPivot` up to and including `twoDigitYearMax` gets `centuryBase` added. A value from 0 up to, but not including, `yearPivot` gets `valueInt2000` added. A third restriction then flags a value that lies below `centuryBase` but above `twoDigitYearMax`, a negative value, or a value above `maxYear`. It shows a message captioned with `yearMsgCaption` and clears the field to nothing.

Every one of those inputs except the 2000 offset, the zero bound and the message texts from `Cache.ColumnTypes` comes through the lowercase `Cache.columnTypes` holder. The other pages moving alongside this one drop `Cache.common`, `Cache.forms` and `Cache.baseAmounts` in the same way, in favour of the named cache classes. The lowercase holders are probably being retired, so this page has to stop depending on them. Otherwise it breaks, or it keeps a second copy of values that the shared classes already define.

I point each reference at an existing constant rather than adding new fields to `Cache.ColumnTypes`. Adding fields would only move the duplication into a new place. The replacements are `ColumnTypes.valueCodeV` for the SSN caption and `ColumnTypes.year2014` for the pivot. `DepreciationMessages.DoubleTwo` takes the two-digit maximum, `ValidationMessages2.pensionDeductionAmountBase` the century base, `ColumnTypes.intTwentyTwenty` the maximum year, and `PropertyMessages.labelFiscalYear` the year caption. Some of these names are unclear for what they do here. What matters is that each holds the same value and the same type as the field it replaces. I still have to check that against the cache classes before relying on it.

Type is the edge case I worry about most. `DoubleTwo` sounds like it could be a double, yet it feeds `ExprLeInt` and `ExprGtInt`. If it is not an integer value, the comparisons may behave differently or fail. The boundaries also have to hold exactly. A value equal to the pivot must take the century-base branch, not the 2000 branch. A value equal to the two-digit maximum must still be expanded, and one just above it must be rejected. The order of the restrictions matters too: the range tests must still see the original value the same way they did before. The caption swaps affect only what the user reads, but the message text must not change.

Beyond this page, every remaining use of the lowercase holders across the project needs the same treatment before those holders can go. Some of those files, such as BS17, BINK1 and the prisbasbelopp page, are already being switched. A search for `Cache.columnTypes.` and the other lowercase names will show what is left.

A test should run attr[43] through a fixed set of inputs and check the results. The set should cover each side of the pivot, the two-digit maximum and one past it, a negative number, a value already at or above the century base, and one above the maximum year. It should check both the resulting value and whether the message fires with the expected caption. It should also make a failing `PnrOk` on a locked attr[41] produce the same three `Msg` arguments as today.